The margin-trimming and indent helpers in StringMargins use a set of project-local helper classes for string splitting and blank checks, collection minimum and joining, failure reporting, and even their base class. Other parts of the code base are moving to the standard Kotlin, Room and Compose types these helpers duplicate. StringMargins should do the same and rely on the library types directly, so the code is easier to read, shares one implementation, and can drop the local duplicates later. trimMarginBlock, trimMarginPipe and prependIndent must produce exactly the same strings as they do today.

StringMargins is an abstract holder of static string helpers. trimMarginBlock splits the input into lines and collects the non-blank ones. It measures each one's leading whitespace and takes the smallest as the common indent, falling back to 0 when there are no non-blank lines. It then drops a blank first or last line, passes each remaining line through a mapper after stripping that indent, and joins the result with "\n" into a StringBuilder sized to the input length. trimMarginPipe does the same walk with the fixed prefix "|". It first guards that the prefix is non-blank and fails with "marginPrefix must be non-blank string." if it is not. prependIndent builds its result from a line sequence and a four-space mapper.

The problem is what these helpers call into. Line splitting and blank checks go through StringExtensionsKt, the minimum and the join go through CollectionUtils, the failure path goes through CoroutineErrors.fail, and the class extends Preconditions. These names hide where the behaviour comes from. In the related files, Preconditions.getColumnIndex calls are becoming SQLiteStatementUtil.getColumnIndex, and imports like StringExtensionsKt and CoroutineErrors are giving way to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. So these local classes probably duplicate those library entry points, and this file should follow suit.

My plan is a direct substitution. I import StringsKt, CollectionsKt, Intrinsics and androidx.room.util.SQLiteStatementUtil. I change the base class to SQLiteStatementUtil, since that matches what Preconditions is being replaced with elsewhere. I route lines, isBlank, minOrNull and joinTo$default to the library classes and keep every argument the same, including the 124 mask on joinTo$default. The failure path becomes Intrinsics.throwIllegalState with the same message. I considered leaving the local helpers in place and only renaming them, but that keeps two implementations of the same thing. Calling the library keeps a single source of truth. I leave StringExtensionsKt.padStart alone for now. It takes the indent count first, and I have not confirmed a library call with that exact shape, so it needs a separate look before it moves.

Edge cases depend on the replacements matching exactly. lines must split on the same line terminators, or the lastIndex logic that drops blank first and last lines shifts. isBlank must treat the same characters as whitespace, because it decides both which lines count toward the indent and which edge lines are dropped. minOrNull must still return null for an empty list so the fallback to 0 stays. The guard in trimMarginPipe never fires with "|". The unreachable return null after the throw stays, since the compiler may need it.

Other files need the same treatment. The dispatcher that reads MediaDataDao rows, the remote connection UI, and SettingsNavigator are being moved to library types too. Anything that calls a static helper inherited through Preconditions on StringMargins, or relies on StringMargins being a Preconditions, probably needs checking. The local helper classes can go only once nothing references them, so I will search for remaining uses before removing any.

Tests should pin down output, not structure. For trimMarginBlock I would cover mixed indentation where the smallest indent wins, whitespace-only lines that do not affect the indent, blank first and last lines that are dropped, blank middle lines that are kept, and input with only blank lines where the indent is 0. For trimMarginPipe I would check lines with and without a leading "|" after whitespace. For prependIndent, the four-space prefix on every line.